Nothing checks what happens when a user picks a file that holds no preferences in File > Load Preferences. The user should see an error and keep every preference they already have. A silent wipe or partial overwrite would lose their settings.

The load action behind File > Load Preferences reads the chosen file into the preferences node, UI.node. I still need to look at how it handles a file that is not a preferences export. Does it clear or rewrite keys before it finds the file is bad? Does it surface the failure in a dialog? The existing tests drive the menus through click, Gui.choose and Gui.answer, so I can write this as one more such test. No production code needs to change for it.

I want a file that exists and is readable but is not a preferences document. version.dat in UI.programFolder fits, and I don't need to create a temporary file. The test first puts a distinctive value under "Homepage" and then loads that file. It asserts that the dialog, answered with OK_OPTION, starts with "Error while loading preferences: ". It also asserts that the Homepage value is still exactly what was stored. That catches both a missing error report and a load that wipes or overwrites keys before it fails.